When a room being registered is reopened, the address restored from its saved entity does not match how the room-type screen now describes a selected address. It carries the plain address twice plus the detail address and postal code, but it lacks the lot-number address and the coordinates. The restored selection should hold the same parts as a fresh complex or address pick, so later steps see a consistent address.

Today the restore coroutine for the address entity builds an AddressUiModel from the plain address, the road address, the detail address, the postal code and the plain address again, and writes it straight into the view model's complexSelectionState field. The view model now fills that same state from a chosen complex as jibun address, road address, location, random location and the jibun address again. So the restore path probably produces a model shaped differently from every other writer of the state. I will build the restored model from the entity's jibunAddress, roadAddress, location and randomLocation and keep the plain address as the last argument. That keeps the order of the first four parts the complex path uses rather than inventing a third layout. I also go through getComplexSelectionState() instead of the field, as the sibling restore lambdas now do, and widen the Function2 type parameters to match them.

Whether AddressEntity and AddressUiModel declare the right types for location and randomLocation still needs a look; the complex lambda now treats them as List<Double>. A test should restore an entity and check that the selection's five parts come out in this order, with the plain address last.